On the works collection screen, pulling to refresh while a load is still running can leave the paging state half reset and the spinner spinning. Also, a failed load replaces an already populated list with the error state. Existing content should stay visible, with just a failure message.

Today the refresh listener sets currentPage to 1, hasMoreData to true and isFirstLoad to false, then calls loadWorkData(isRefresh = true). The old comment says loadWorkData returns early when a load is in flight. So a refresh during a load-more changes the paging fields under that in-flight request, and the refresh indicator is probably never cleared because no refresh load runs. I check isLoading first. If a load is running, I call setRefreshing(false) and return before touching any state. Removing the early return from loadWorkData is the other choice, but that would let two overlapping requests run. I replace the old comment with one that explains the new guard.

In the error callback, showErrorState(errorMsg) is called unconditionally, so a failed load-more hides a list that already has items. I show the error state only when adapter.itemCount == 0. Otherwise I show a toast through ToastUtil with the message. Tests should check three things. A refresh during a load leaves currentPage unchanged and stops the spinner. A failure with items keeps the list and shows the toast. A failure on an empty list still shows the error state.